The cage restrictions in the compact layout package still hold their stage fields as `LayoutStage`, imported from `app.layout.compact.force`. The layouter's stages are typed as `LayoutListener` in `app.layout.force`, the same package as `StagedLayouter`. The restrictions should use that shared type so the cage stages plug into the layouter's pipeline consistently.

`CircularCageRestriction` keeps two stage fields, `rectangleCage` and `ellipseCage`, both typed as `LayoutStage` from `app.layout.compact.force`. Its siblings, `RectangularCageRestriction` and `EllipticalCageRestriction`, do the same with `cageShape`, `rectShape` and `ellipseShape`. Everything else the restrictions import except `java.awt.geom.Rectangle2D`, such as `BoundsCompactor`, `ConstrainedScaler` and `StagedLayouter`, already comes from `app.layout.force`. That package also holds `LayoutListener`, which a new pipeline adapter in this package implements. I am changing the field types and the import to `LayoutListener` and leaving the field names and the rest of the class alone.

The values assigned to these fields must be `LayoutListener` instances. The place where the stages are registered with `StagedLayouter` also has to accept that type, and I still need to check both. I also need to confirm whether anything else imports `app.layout.compact.force.LayoutStage` before that type can go. A test should build each cage restriction, run a layout, and check that the cage stages are added and removed as before.